Many files import app.account2.UserWallet under the alias Wallet2. Readers then have to work out which type that is, and the alias hides references when searching the codebase. Every file should refer to the wallet type by its real name, UserWallet, with no change in behaviour.

In ThirdPartyEnterPhoneViewModel, app.account2.UserWallet is imported as Wallet2, and the userProfile field is typed Wallet2?. The same alias appears in the NewBill data class, FeesApi and its WalletRepositoryImpl, ConfigRepositoryImpl, several use cases, view models and fragments. Nothing seems to need the alias; no clash with another UserWallet is visible here. Its only effect is that a search for UserWallet misses these uses. So I drop the "as Wallet2" from each import and write UserWallet wherever Wallet2 appeared.

I am changing names only, not types, so behaviour stays the same. The thing to check is that no file also imports a different UserWallet, because a plain import would then clash. I also need to catch the files I have not opened yet that still use Wallet2, and the whole project should still compile afterwards. No new test is needed, since the compiler checks type-only renames. The existing tests for these use cases and view models should still pass unchanged.